In the quiz screen, tapping an answer card at the wrong moment misbehaves. If the questions have not arrived from the database yet, or if the last question has already been answered (for example, after the points dialog is closed with Back), a tap should do nothing: no answer recorded and the Next button left disabled. Also, closing the quiz should stop its database updates and free its sound player, so nothing keeps running after the screen is gone.

Right now onClick sends all four views to one handler. The card branches read questions[position]. The comment on the Next branch says position never goes past questions.size but may equal it. That is exactly the bad case. Before the child listener has added any question, questions is empty and position is 0. After the last answer, position equals questions.size. A card tap in either state reads past the end of the list and probably throws. I will add one early return at the top of onClick: any view other than btnNext returns when position >= questions.size. I could instead disable the cards in each of these states, or put checks in each card handler. One guard in the shared listener covers every card and every path into that state. I also need to update the Next comment so it no longer promises the reads stay in range on their own.

Separately, initQuestions attaches a ChildEventListener that is never removed, and mediaPlayer is never released. I will keep the listener in a field, since addChildEventListener returns it. Then in onDestroy I will remove it from databaseQuiz and release the player. Tests should check two things. A card tap while the child question set is empty must leave btnNext disabled. A tap after the points dialog is cancelled must change nothing.